Two catalog filters that differ only in their `types` are treated as the same query. They compare equal and hash the same, so anything keyed on the filter can return or reuse results for the wrong types. The same goes for the nested book filter and the access restriction: two identical instances compare unequal, so equivalent queries are not recognised as the same. Equality should reflect every field that shapes the query.

NewspaperFilter bases its equality on a private key() list: mode, sort, services, cids, category, text, bookFilter, accessType and so on. `types` is missing from that list, so filters that differ only in types compare equal. It also includes bookFilter and accessType, but neither nested class overrides equals or hashCode. They fall back to identity, so two filters built separately with the same book settings never match, and probably neither does a clone if clone copies those fields shallowly or rebuilds them. Whatever caches or dedups on this filter either mixes up different types or misses equivalent queries.

I'll add `types` to the outer key and give the nested classes value semantics in the same style. BookFilter gets its own key() over type, categoryId, limit, genreId, collectionId and collectionName. AccessType compares and hashes its single `value`, using Objects.equals and Objects.hashCode so a null value doesn't throw. That keeps the outer Arrays.asList key consistent, because List.equals delegates to element equals. Any mutable fields should still be checked so hashes stay stable while an object is in use. Tests should check that filters differing only in types are unequal, that separately built identical book filters and access types are equal with equal hashes, and that a null access value works.